The team PK data source stamps every outgoing request (start page, current team fight, add fight time) with a seqId taken from a generic integer helper in the shared Kotlin extensions. The name says nothing about sequence IDs, so it is unclear whether each call really yields a fresh, request-unique value or just some integer. That makes the request code harder to trust and review. Seq ID generation should go through a helper whose name states its purpose. Each request should still get its own fresh seqId, and request contents and response handling should not change.

Today reqGetStartPage, reqGetMidaTia and reqAddMidaTiaTime each build their protobuf request with setSeqId(nextInt()) and a roomId. They resolve a URI through uriResolver, log the request with XLog.debug, and then suspend until the callback answers. A comment in reqGetStartPage already says each request gets a fresh seqId from nextInt(). So the intent is a per-request sequence number, but the helper's name reads like a plain random or counter integer. Anyone reading these builders has to open the helper to confirm that the value suits seqId matching.

The fix is to call a purpose-named helper, nextSeqId, from com.yy.huanju.kotlinex in place of nextInt. I still need to check that it exists there with an Int-compatible return type, since setSeqId must accept it unchanged. I am not adding a local counter or generator inside TeamPkDataSource. Each data source could do that, but seqIds would then be produced in several places, and keeping one shared helper avoids that drift. The rest of each method stays as it is: the roomId, the URI keys, logging, and the resCode check (the reqAddMidaTiaTime doc says only 0 counts as success).

Besides the import and the three call sites, the comment in reqGetStartPage has to name the new helper, or it will be stale. Other callers of nextInt elsewhere in the project probably deserve the same treatment, and they need a look. I should not remove nextInt until I know nothing else depends on it. The unusual androidx compose import at the top is unrelated, and I am leaving it alone.

A test should check that two calls in a row put different seqId values on the built requests. It should also check that roomId still reaches each request as passed. If the helper's uniqueness depends on a shared counter, a concurrent test issuing several requests at once would be a good guard against duplicate IDs.